Editing a document type record does not work. The update routine for the document types table only takes the record ID, so nothing the user changes gets saved. It should persist the edited receipt symbol, receipt description, operation, the manual-issue and transfer flags, and the document recipient for the given type.

Right now TypDokumentuUpdate(long tdId) checks that the record exists through TypDokumentuItem and throws "Nie odnaleziono rekordu." if it does not. After that it builds "UPDATE TYPY_DOKUMENTOW WHERE TD_ID= ..." with no SET clause and runs it with an empty String bind array. That statement is malformed SQL, so it probably fails at execSQL, and even if it ran it would change nothing. I'll add parameters for symbolKwitu, opis_kwitu, operacja, czyWystawiacRecznie, czyPrzesuniecie and odbiorcaDokumentu. The statement will set the matching columns and also bind TD_ID with a placeholder rather than concatenating it.

The bind array has to be Object[] because it mixes strings, ints and a long. The booleans are stored as 1/0, which I assume matches how the rest of the file reads those columns; that still needs a check. symbolKwitu is trimmed, so a null symbol would throw. Every caller of the old one-argument signature has to be updated. A test should update an existing row and read it back, confirming each column, the flag values and the trimmed symbol. It should also confirm that an unknown ID still throws.